The medical report tab passes the view state's medical report rows to its adapter through an unchecked cast. A mismatched element type is only caught when the adapter reads a row, at runtime. The rows should reach the adapter already correctly typed, so the compiler catches mismatches and no cast or suppression is needed.

Right now `render` takes `state.medicalReports` and casts it to `List<PresentationReportMedicalItem>` before calling `medicalAdapter.submitList`. The cast needs `@Suppress("UNCHECKED_CAST")`, and the comment on it admits that type erasure means nothing is checked until the adapter touches an element. So the cause is upstream: `PresentationReportViewState.ViewState` probably declares `medicalReports` with a looser element type than the adapter expects.

I would rather fix the declaration than keep the cast. The state should expose the adapter's item type directly, and whatever builds that list, likely the view model or a mapper, should produce those items. Then the fragment can hand the list straight to `submitList` and drop the suppression, the comment and the now-unused import. Those other producers still need a look to make sure they compile with the tighter type. There is no runtime test to write for this. The compiler enforces the contract, and an existing state-building test, if there is one, should still assert the mapped rows.